Several classes use generic local names that say nothing about what the variables hold. In the grape preference band, the loaded grape is called `load`. The region and style bands do the same, and other spots use names like `parseErrorResponse` or `hashMap`. This makes the code harder to read and review. The wanted outcome is descriptive local names that state what each value is, with no change in behaviour.

In `GrapePreferenceBand`, the loop over the user's wine preferences looks for entries whose `objectTypeId` is GRAPE. For each one it fetches the entity from the local grape DAO into a local called `load`. If the grape is not null, the code requests grape details from the API, treating an IOException as a null response. It then sets `grapeFilter` to VARIETAL, stores the grape's id in `grapeIds`, and picks the "because you like" or the "interested" title from the source and typeOf, using the grape's name. Then it returns after the first usable grape. The name `load` describes the DAO call rather than the value, and the same pattern shows up in the region and style bands.

I'm renaming it to `grape`, and `region` and `style` in the sibling bands. In the other callbacks and listeners, `errorResponse` and `signalData` replace names that echo a method or a type. I'm not pulling the shared title logic into a helper, because this should stay a pure rename. Every use of `load` in the block must be updated: the null check, the API call argument, the id added to `grapeIds`, and both `getString` calls. Missing one would fail to compile, so the compiler catches it. Behaviour should be identical, so existing tests of the band's title, filter and id selection should pass unchanged. One check worth keeping is that the first usable grape still wins and that grapes missing locally are skipped.